Several rough edges in the channel screen's web view need fixing. Downloaded files can keep stray double quotes in their names, and the name is used as-is even if it contains directory parts. When the user cancels the file picker, or refuses the camera or storage permission, the page's file input stays stuck and cannot be used again. "Open in browser" hands the full home URL, including the in-app `auth_str` parameter, to an outside app. Downloads should get a clean plain filename, file inputs should always be released, and the browser should get the URL without `auth_str`.

In `startDownload` the filename comes from `URLUtil.guessFileName` and is URL-decoded. Then `filename.replace("\"","")` is called and its result is thrown away, because Java strings are immutable. So the quotes stay. I will assign the result back. Decoding can also turn encoded slashes into real path separators, so I will reduce the name with `new File(filename).getName()`. The download manager then gets only the last part of the name and not a relative path. A test should check that a Content-Disposition name with quotes or with an encoded path comes out as a bare name with no quotes.

`handleActivityResult` always wraps `parseResultUri(result.getData())` in a one-element array. It ignores the result code. On cancel, the WebView gets an array holding whatever the parser returns for missing data, probably null. The WebView contract expects null for "no selection." I will only parse when the result code is `RESULT_OK`, and pass null when no URI comes out. Then cancel and empty results both count as "nothing chosen," and the input can be used again. I will leave `parseResultUri` alone. I still need to check how it handles a null intent, since the non-OK path now skips it.

In the permission callbacks, the denied branches for camera and storage only record a preference flag. `filePathCallback` is never answered, so the WebView waits forever and will not open the chooser again. In each denied branch I will call `onReceiveValue(null)` if the callback is set, then clear it. The granted branches already go on to `launchFileChooser`, and that flow ends in `handleActivityResult`, so they need no change. A test should deny each permission and check that the callback gets null once.

For `fl_TopBrowserOpen`, the intent uses `mHomeUrl` unchanged. That home URL can carry `auth_str`, which is meant for the in-app session, not for another app. Cutting the string by hand would be fragile. Instead I will parse the URI, call `buildUpon().clearQuery()`, and add back every query parameter except `auth_str`. `getQueryParameter` returns only the first value, so a repeated parameter will collapse to one value. I accept that for a home URL. Path and fragment are kept. A test should check that `auth_str` is gone and the other parameters are still there.